After deleting an image from the image detail "more" dialog, the file list elsewhere in the app does not refresh the way it does after a rename. The delete notification should ask listeners to reload their data, so the list stays consistent with what is on disk.

The delete path in ImageDetailDialogMore sends a local broadcast with the action "${activity.packageName}.FILE_LIST_UPDATED" through LocalBroadcastManager, but the intent carries no extras. The rename path sends the same action with RELOAD_DATA and IS_RELOAD_DATA set to true, and its comment even notes that the delete broadcast differs. Receivers of this action probably check one of those extras before reloading, so after a delete they likely ignore the update or only partly refresh.

The simplest fix is to make the delete intent match the rename one by putting both extras on it. That way I don't need to touch any receiver or guess which key each one reads. I'll also rewrite the rename comment, since its "Unlike the delete broadcast" wording will no longer be true. A test should check that, after a delete, the broadcast sent has FILE_LIST_UPDATED as its action and that both RELOAD_DATA and IS_RELOAD_DATA are true. It should also check that the list observer actually reloads and drops the deleted file.